The PDF viewer's main screen body calls the composer through an older form of its API. It uses the old `shouldExecute` argument order, `currentCompositionLocalScope()`, and the generic `end(false)` / `end(true)` calls. These no longer match the Compose runtime we build against, so the screen does not line up with what the composer expects. I want the body, and the other PDF viewer and related composables that call the composer the same way, brought onto the current API. What the screen shows and when it skips recomposition should stay exactly the same.

Today the body reads the `$changed` bits and asks `impl.shouldExecute` whether to run. It passes the int `currentChanged and 1` first and the boolean `(currentChanged and 19) != 18` second. If the answer is no, it calls `skipToGroupEnd`. Otherwise it sets up a Box layout node with the padding modifier, reading composition locals through `currentCompositionLocalScope()`. It then branches on `documentState`, and each branch opens a replace group with its own key and closes it with `end(false)`. The node itself is closed at the end with `end(true)`.

The composer API we compile against probably takes the parameters-changed boolean first and the flags int second in `shouldExecute`. It probably also exposes the locals as the `currentCompositionLocalMap` property and provides separate `endReplaceGroup()` and `endNode()` methods. So the fix is to match those signatures: swap the `shouldExecute` arguments, read the property, and pair each `startReplaceGroup` with `endReplaceGroup` and `startReusableNode` with `endNode`. I prefer the dedicated end methods over keeping `end(Boolean)` because they state which kind of group is being closed. That makes a mismatched pair easier to spot. The skip condition itself must not change: masked flags equal to 18 still skip, and bit 0 still forces a run.

The pairing needs care in a few places. The Loading branch nests a replace group for PasswordRequired versus the plain loading screen, so both the inner and outer groups need `endReplaceGroup`. The fallback branch opens and closes a group right before throwing `NoWhenBranchMatchedException`, and that ordering has to stay so starts and ends remain balanced. Only the final node close becomes `endNode`; getting one of those mixed up would corrupt the slot table.

The same pattern appears elsewhere and has to move together. The error screen lambdas and the password overlay lambdas need the same `shouldExecute`, locals-map, and end-call changes. `ProfileButtonContent` gets the same treatment and also moves to `Modifier.Companion` and the `getLocalTypography()` / `getButton()` accessors. I still need to check the remaining callers of the old forms across the project. A test should render each `documentState` case (access denied, password required, loading, loaded, error) and confirm the right screen appears. It should also switch between states to check that the groups are replaced cleanly, and recompose with unchanged padding to confirm the body is still skipped.